The fullscreen video handler in this activity's web chrome client takes its arguments as `paramView` and `paramCustomViewCallback`. These names say nothing about what the values are and differ from ordinary Java style. The same handler is repeated across many activities and adapters in the app. It should use plain, descriptive parameter names everywhere, so the code is easier to read and behaves exactly as it does now.

Today `onShowCustomView` works like this. If a custom view is already up, it calls `onHideCustomView` and returns, so the new view is ignored. Otherwise it stores the incoming view in `mCustomView` and saves the decor view's system UI visibility and the requested orientation so they can be restored later. It keeps the callback in `mCustomViewCallback`, adds the view to the decor `FrameLayout` at MATCH_PARENT in both directions, and sets visibility flags 3846. Nothing in that flow is wrong. The only problem is the parameter names, which are unclear.

I'm renaming them to `view` and `callback` and updating the two assignments that use them. All the logic stays exactly as it is, including the early return and the order in which state is saved. The same handler exists in several other activities and adapters, so I'm making the identical rename there to keep them consistent. A few more files probably need it too, and I still need to check those.

This is a pure rename, so no test has to pin down new behaviour. A compile check plus manually entering and leaving fullscreen video should confirm that nothing shifted.